The locale wrapper stores the chosen language code in a local variable named `i`. That name reads like a loop counter, and it sits right next to the real loop index, so the fallback logic is harder to follow than it should be. It should get a descriptive name, with behaviour left exactly as it is.

When the locale branch runs, the code starts a local `i` at "en". It walks the `R.array.language_code` typed array. If an entry matches the configuration locale's language, it sets `i` to that language and saves it through `SessionManager.getInstance(context).setLanguage`. After recycling the array, it copies `i` into `languageCode`, which then builds the new `Locale`. Because the loop variable is called `index`, a reader easily takes `i` for a second counter instead of the language being picked. I'm renaming it to `language`. I can't reuse `languageCode`, because that outer variable is only meant to be overwritten after the loop, once the default or the matched value is settled.

This is purely a rename in one method. It doesn't touch the branch condition, the loop, the persistence call or the "en" default, and nothing outside the method refers to the local. It matches the other unclear names being cleaned up across the project in the same pass. A test should check two cases through the branch. When the device language is in the array, both the saved language and the resulting locale equal it. When it isn't, the result falls back to "en" and `setLanguage` is never called.